In the release list, when an item's cover is null or an empty array, its cover slot often shows the image from a different item. This happens because the row view was reused. Items without a cover should show an empty cover slot, not another release's picture.

Right now `convert` in `MyReleaseAdapter` only touches `iv_cover` when `item.cover` parses to a non-empty list. In that case it loads `list[0]` with Glide. When `cover` is null or the parsed list is empty, nothing happens at all. Because `BaseViewHolder` views are recycled, the `ImageView` keeps whatever Glide put into it for the last item bound there. Glide may also still have an in-flight request attached to that view, and it can finish later and fill the slot.

The fix is to handle both paths. I'll get `ivCover` once and flatten the nullable `cover` into a nullable list. When the list is empty or null, I call `Glide.with(context).clear(ivCover)` so any pending request is cancelled, then set the drawable to null. Just setting the drawable without clearing would leave the old request free to repaint the view. A placeholder drawable is an option, but the comment describes an empty cover, so I keep it empty. A test should check that binding a cover-less item into a row that previously showed an image leaves `iv_cover` with no drawable.